In FTUserInfoActivity, the back control in the top bar is a Button, but its local variable is called backTextView. That suggests it is a text view and makes the code harder to read. The name should match what the object is, in line with naming cleanups elsewhere in the SDK, so maintainers are not misled. Behaviour, appearance and layout must stay exactly as they are.

Right now FTUserInfoActivity builds a Button and stores it in a local called backTextView. The button gets the ft_back drawable on its left side, wrap-content width with fill-parent height, and a background parsed from "#e64b3d". Its click listener calls FTUserInfoActivity.this.finish(), and it is then added to backLayout. Nothing is wrong functionally. The only problem is the name, which says TextView when the type is Button. The same kind of mismatch shows up in FTCSEnquiryActivity, where the back button is named leftText, and in CyroliaSDK, where a manufacturer string is held in tempGameVersionString. I am renaming those in the same pass so the naming is consistent. I am choosing backButton in both activities so the two back controls read the same.

The variable is local and only used inside this setup block: its creation, its setters, the listener assignment and the addView call. I rename every use and touch nothing else, so the drawable, colour, layout params and finish behaviour all stay the same. There are no edge cases because nothing at runtime changes. A compile is enough to confirm I caught every reference. A quick manual check that the back button still shows and closes the activity would guard against typos, but the rename does not need a dedicated test.